When a module instantiation itself uses other modules, those nested uses are not reliably expanded along with the instantiation. Module cycles that go through such nested uses are therefore not detected where the use happens. Nested module uses should be expanded correctly, and cycles should be reported at the use site.

Right now expandModules returns early for a ModuleDef, for something that already has instantiations, for something without uses, or for something already in expandingIn. A ModuleInstanciation gets no early return, so its nested uses are expanded lazily whenever something asks for them. By then the loop's finally has already taken m out of the expanding set. A module that reaches itself through an instantiation's nested uses is probably never caught as a cycle, or it shows up somewhere unrelated.

My fix is to expand the nested uses eagerly inside the try, right after instantiate(m, u). I do it by calling expandUses on the new instantiation and its P_moduleInstanciations while m is still marked. I also make expandModules return early for a ModuleInstanciation, because its expansion now happens only at creation and a second lazy run must not duplicate it. I still need to check that expandUses copes with the nested uses of both the template and the instantiation. Tests should cover a direct self-use through a nested use, a longer A→B→A cycle, and a nested use with no cycle that expands exactly once.